Every lookup through the shared content store's getBaseDao currently needs an explicit cast to the entity type, as in (Contact), (Dossier), (Settings) and (CareGiverSettings) in the person post-processor, and the same happens in many other callers. These casts are noise. They hide what each query returns, and they would not catch a wrong entity type until runtime. We want the DAO accessors to hand back correctly typed results, so that callers read cleanly and the compiler checks the types.

In BasePersonPostProcessor, each dependency branch calls Content.get().getBaseDao(X.class), builds a where clause on person_local_id or contact_for_person_id with is_deleted false, and calls queryForFirst. The result is cast to X before it is passed to setCareGiverSettings, setContact, setDossier or setSettings. The casts exist because the DAO that getBaseDao returns probably carries no type parameter tied to the class argument, so queryForFirst comes back as a raw or Object-typed result. The same pattern shows up wherever OrmLiteUtils.query or a typed DAO such as PersonDao or SettingsDao is queried.

The real fix belongs in the accessor. getBaseDao should take a Class<T> and return a DAO parameterized on T, and OrmLiteUtils.query and the concrete DAOs should carry their entity type through, so that queryForFirst returns T. Once that holds, I can drop every entity cast here and in the other callers: OnBoardingCompletionLoader, NotificationApi, UploadApi, Beloveds, ContactEditFragment's draft and so on. Casts that downcast to a concrete DAO type, such as (SettingsDao) or (NotificationDao), stay, because they select a subclass and are not about the entity. I am choosing this over a per-call-site helper because the type information already sits in the class argument. I still need to check any remaining raw uses of getBaseDao elsewhere so they compile cleanly.

Behaviour must not change. queryForFirst still returns null when no live row matches, and the setters still receive that null and can clear an earlier value. A test should load a person with and without non-deleted Contact, Dossier, Settings and CareGiverSettings rows, and confirm that the same objects, or nulls, get attached as before.